Tapping an organisation announcement should open its linked page, but today it can't. The server sends each announcement's action as a page address (a URL with its own query string), while the client models the action as an integer. The action therefore never survives unpacking, storage and display as a usable link. I want the action carried end to end as text, so that tapping an announcement that has one opens that page, with the list's callback attached. Tapping one without an action should open nothing and simply mark it read.

OrgAnnouData declares action_ as an int. It sizes the field with sizeOfInt, packs it under type tag 2 with putInt, and on unpack checks for tag 2 and reads getInt. The server's action is a page address, so an int field cannot hold it. The list screen then tests getAction() != 0 and appends "&callback=notifyworkanno" to a number, which never yields a real URL.

I'll make action_ a String throughout: the field, the getter and setter, sizeOfString in the size, tag 3 with putString when packing, and a tag-3 match with getString when unpacking. Tag 3 is what this class already uses for its other string fields, so the field order stays as it is and only this one entry's type changes. Tag-matching on unpack means the change has to line up with the server's schema.

Other layers have to follow. OrgAnnouEntity takes a String action. The DAO property becomes String and the column becomes nullable TEXT, with bindString only when the value is non-null and reads that honour isNull. The activity checks TextUtils.isEmpty instead of comparing with 0. Existing databases probably have an INTEGER NOT NULL column, so the upgrade path still needs a look.

A test should pin down three things. An announcement whose action carries a query string opens the web page with the callback appended. An announcement with no action starts no activity. Both end up shown as read.